The reflective accessor classes for the string sequence helper and its relatives cast the result of every getDeclaredMethod and getDeclaredConstructor lookup, even though those calls already return the declared field type. Because of these redundant casts, compilers and IDEs report warnings across a lot of generated-looking boilerplate, which buries real warnings and makes the code noisier to read. I want these lookups cleaned up so they assign directly without casts. Behaviour must stay exactly the same: same members resolved, same setAccessible call, same error wrapping through Content.wrap.

Each nested accessor in StringSeqHelper_ has a lookupMember method. It lazily resolves a single member of StringSeqHelper when the cached field is null: id, write(OutputStream, String[]), read(InputStream), insert(Any, String[]), type, or extract(Any). It marks that member accessible and rethrows any Throwable through Content.wrap. Every lookup result goes through a (Method) cast. Class.getDeclaredMethod is already declared to return Method, so the cast does nothing and is only noise. The same pattern appears in StringSeqHolder_, StringHolder_, WStringSeqHelper_ and RepositoryIdHelper_, and probably in further sibling classes. I'll handle them all together so the family stays uniform.

The constructor lookups are the one place where care is needed. StringHolder.class has type Class<StringHolder>, so getDeclaredConstructor already returns Constructor<StringHolder>. The (Constructor<StringHolder>) cast is therefore redundant too, not an unchecked cast that is actually required. One comment in StringHolder_ claims the cast is needed because the type holds only by erasure. That comment becomes misleading once the cast goes away, so it needs a look and should probably be rewritten or dropped. The other comments, about lookup failures going through Content.wrap and _type being resolved by name with no parameter types, still hold. I'm deliberately not changing the lazy-caching structure, the naming, or the broad Throwable catch. This is only a cast cleanup, and reworking those parts would widen the change for no gain.

There are no semantic edge cases here. Removing an upcast-to-same-type cannot change which overload resolves or what gets thrown. Existing tests that call through these accessors should pass unchanged. A useful check is that the module compiles without redundant-cast warnings, and that each accessor still resolves and invokes its target, including the String[] parameter variants.